The loop-box blink tasks set each box's coloured background (red, yellow, green, pink or purple) through a static helper, `j0_2.q`, whose name says nothing about what it does. Anyone reading the blink cycle has to go and look the helper up to learn that a background is being set. I want these calls to use the standard AndroidX way of setting a view background, so the intent is clear where it happens. The blink timing, counters, colours and end-of-cycle behaviour must stay exactly as they are.

Every case in `DortaVoFrameTask` follows the same sequence. It bumps its blink counter and computes a remainder from it. It loads the group's drawable, for example `ic_loop_box_red`, `ic_loop_box_yello`, `ic_loop_box_green`, `ic_loop_box_pink` or `ic_loop_box_perpel`. It reads `b1_2.a` into a local `WeakHashMap` and then calls `j0_2.q(box, drawable)`. After that it checks the counter: if it is below 5, it posts the matching runnable with a 300 ms delay, otherwise it runs the end-of-cycle branch. The only step before the counter check that touches the view is the `j0_2.q` call. Its name is unclear, and from how it is used it is probably a compatibility wrapper that sets a view's background.

The problem is readability and reliance on that opaque helper, not wrong behaviour. Before replacing it I need to open `j0_2.q` and confirm it does nothing beyond setting the background. If it also touches padding, invalidation or the `b1_2` map, a plain swap would change behaviour. If it turns out to be a straight background set, `ViewCompat.setBackground(box, drawable)` is the equivalent call and names its purpose.

I could call `box.setBackground(drawable)` directly, or rename `j0_2.q` in place. A direct call depends on the minimum API level, which I have not checked here. Renaming the helper would still leave a project-local wrapper around something AndroidX already provides. `ViewCompat.setBackground` behaves the same across API levels, and it is what the helper most likely wraps.

I am leaving the `WeakHashMap viewMapN = b1_2.a` locals alone, even though nothing in these lines reads them. I am also leaving the unused `remainderN` values alone. Removing them is a separate cleanup, and `b1_2` stays imported because of them. The only import change is swapping `o0.j0_2` for `androidx.core.view.ViewCompat`. The counter checks, handler and runnable pairs, 300 ms delays and drawable choices all stay the same. The comment about the cycle running 300 ms longer per step also stays accurate.

The same swap is needed in `LoopBlinkTask` and `DortaVoTask`, which use the identical pattern. One comment in `DortaVoTask` names `j0_2.q`, so its wording has to follow the new call. There are other files in the project as well. I should search for any remaining `j0_2.q` callers, and I should confirm that androidx.core is already a dependency so the new import resolves. Only after both checks can I decide whether `j0_2` can go.

A test should drive one blink cycle with the counter starting at 0. It should pin down three things:
- After every tick, the box's background is the group's drawable.
- The first four ticks each post the group's runnable again with a 300 ms delay.
- The fifth tick does not post, and instead takes the end-of-cycle branch.

Running this against one case per colour would catch a mis-paired drawable or handler introduced while editing this many near-identical blocks.